The checkbox listener that recomputes the amount to pay on the order confirmation screen is hard to read. Its parameters and locals have meaningless names, and one local holds first a deduction and then the final total. I want descriptive names so the balance and coupon arithmetic can be reviewed at a glance. The displayed price must stay exactly as it is today.

Right now onCheckedChanged starts d at the order's money. It sets d1 to the balance if balanceCheck is checked and subtracts it. It then resets d1 to the selected coupon's freeMoney, but only when the order has no usedCoupon and couponCheck is checked, and subtracts that too. Next it copies d into d1, forces d1 to 0.0 when d is not above zero, and formats d1 into payPriceText with the money_unit string. The confusion comes from d1 doing three jobs: the balance deduction, the coupon deduction, and the clamped total. I'll rename the parameters to buttonView and isChecked, d to price, and d1 to amount. The related callbacks in the same activity get the same kind of cleanup.

This is purely a rename. I'll keep the control flow and the negated comparison as they are rather than rewriting it with Math.max, so nothing changes for NaN or the zero boundary. I'll also keep the existing comments, since they still describe the logic accurately. A test should pin the output for these cases: balance-only, coupon-only, both checked, an already-used coupon being ignored, and the overdraw case (order 10, balance 15 shows 0.0).